The gift list adapter in the recycler code still casts every result of the view holder's getView, for example to CheckBox, LinearLayout, ImageView and TextView. These casts do nothing useful, add noise, and differ from the style elsewhere: AllChildAdapter already assigns getView straight to an ImageView without a cast in one place. The cleanup should remove the redundant casts in this adapter, and in the other adapters that share the pattern, so lint stops flagging them. Behaviour must not change.

In MyGiftAdapter, both setChildViewListener and onBindViewHolder fetch child views through CommonHolder.getView and cast the result by hand. The views are the CheckBox for is_check, the LinearLayout for ll_bottom, the ImageView for img_show and the TextView for tv_status. AllChildAdapter already has a line like "ImageView give_gift = holder.getView(R.id.is_give)" that compiles without a cast. That tells me getView is a generic method whose return type is inferred from the target. So the explicit casts are redundant. They only clutter the code and trigger redundant-cast warnings.

I will simply drop the casts and let type inference do the work. I considered adding typed helpers for each view kind. CommonHolder already has getImage, which is used for the Glide load into img_show. But more helpers would grow the holder's API for no gain, since the generic getView already covers every case. At runtime this is the same: an erased generic return still gets a checkcast at the assignment. A wrong view type would still throw ClassCastException at the same line. The listeners, the isCheck binding, the time formatting and the type branch stay as they are.

The same pattern appears in AllChildAdapter, for the img view, and in GivePresentAdapter, so I will clean those in the same pass to keep things consistent. Other adapters built on BaseRecyclerAdapter probably have similar casts and are worth a quick search. No new test is needed beyond a clean compile. An existing adapter binding test, if there is one, should still pass with the checkbox state and the bottom-row click handling unchanged.